The home view-model factory builds many OkHttp clients. Every cache-enabled client creates its own Cache on the same "HttpCache" directory under the app cache dir, so several Cache objects end up managing one directory on disk at once. OkHttp expects a single Cache per directory. When several instances write to one directory, their journals and size accounting can conflict, and cached responses can be lost or corrupted. All of these clients should use one shared cache for that directory. Each client's own max-age behaviour and configured size preference should stay as they are.

Right now each cache-enabled block in `create` reads a size preference, treats a stored zero as 50, turns megabytes into bytes in Long arithmetic, and passes a fresh `Cache(file, bytes)` to its builder. The file is always `File(context.cacheDir, "HttpCache")`, or the same path reached through another context variable such as `context9` or `context16`. Then a `MaxAgeCacheInterceptor` is added with that client's own time value: `cache_time`, `emoneyCacheTime`, `criticalCacheTime` and so on. The comment at the first block says it outright: several Cache objects share one directory on disk.

That is the cause. OkHttp's Cache wraps a DiskLruCache, which holds its own journal and its own view of the current size. Two instances on one directory don't coordinate. One can evict or rewrite entries the other still tracks, and both append to the same journal. The factory can also be created more than once over the app's lifetime, so new instances keep piling up on that directory.

The fix is to hand out one Cache per directory across the process. The project already has `DiskCaches` in `app.network`, and it is probably meant for this: `obtain(dir, size)` returning a shared instance. I'll check what it keys on and what it does when a later caller asks for a different size, since each block reads its size preference separately. They probably all read the same preference and get the same value, but if sizes ever differ, the first one obtained most likely wins. That's acceptable, but worth knowing. I'd rather keep the instance in that process-wide helper than in a field on the factory. A factory field would still leave one Cache per factory instance, and it wouldn't cover other factories that might point at the same directory. A small private companion helper, `sharedCache`, keeps each call site a one-word change and leaves one place to adjust later.

Max-age isn't touched. `MaxAgeCacheInterceptor` is a network interceptor on each client, so it still rewrites headers only for responses that client actually fetches. Clients that share the Cache still store entries under their own policy. Requests are keyed by URL, so two clients hitting the same URL with different max-ages could now read each other's entries. That's probably fine, since they already shared the directory on disk. The byte math stays as it is, including the blocks that write `1024 * cache_size * 1024`. Those still come out to the same Long value.

The change covers every `Cache(...)` construction in the method: the `file`, `file2` through `file5` variables and the inline `File(contextN.cacheDir, "HttpCache")` cases. The explanatory comment in the first block needs rewording so it no longer describes several Cache objects. The `Cache` import stays, because it's still the return type. I'll search the rest of the project for other direct constructions on "HttpCache" that should also go through `DiskCaches`.

A test should check that two `obtain` calls with equal directory paths, built from separate File objects, return the same instance. It should also check that building two clients through the factory gives the same `cache` object on both. And it should confirm that with the default size preference of zero, the cache's max size is 52,428,800 bytes.